The shift-selection confirmation dialog no longer fits the reworked shift selection screen and the shared button toolkit. The screen that hosts it now exposes a different set of actions. The footer's main button is now the newer primary button, which shows either a loader or a title. The coloured-markup helper is now called differently. The dialog should behave as before: it opens with its button in a loading state, takes no tap until the first state arrives, submits the chosen shift on tap, and shows the right description for each shift type. It should also compile and work with the new host screen.

Right now the dialog casts its parentFragment to ShiftSelectionDialogParent and collects parent.events into a scope that lives until dismissal. It drives binding.selectShiftButton with showLoading and bindState and calls parent.submitSelection(dialogData) on tap. For HIGH_RATE it formats the description with HtmlColorFormatter.fromColoredMarkup and uses a plain string for FLEXIBLE. The footer comes from ActionFooterBinding.inflate.

The new ShiftSelectionFragment implements ShiftSelectionActions, so the lazy cast and its comment have to name that type. Otherwise the cast throws the first time it is used. The footer's main button is now primaryButton, a PrimaryButton2. The showLoading and bindState extensions in the button package target that class. showLoading clears the click listener and sets the Loader content. bindState maps Loading to showLoading and maps Default to the title text plus a click that runs the callback. That keeps the dialog code small, and I only swap the view reference and import showLoading next to bindState. The coloured-markup formatter is now an extension on Context, so the HIGH_RATE branch calls requireContext().fromColoredMarkup. For the footer itself I inflate R.layout.action_footer and pass it to ActionFooterBinding.bind. The binding probably lives where its generated inflate cannot be used directly, so this still needs a check. actionButton now gets its label through setText, which suggests it is no longer a plain TextView, so that needs a look too.

The edge case I care about is the window before the first emission. The button has to start in the loader with no listener, or a tap could submit before any state exists. Going back to Loading has to drop the listener again, and the extension handles that. The when over ShiftType stays an expression, so a new shift type still fails to compile until it gets its own branch.

A test should check three things. The button starts in the loader and ignores taps. A Default state shows its title, and a tap calls submitSelection with the dialog's data. The HIGH_RATE and FLEXIBLE descriptions resolve to the expected strings. Showing the dialog under a host that does not implement the actions interface should still fail on first use.